The email-code screen's Java collectors and the terms link span hold the email-code fragment under a type named like a view model, and they read the localization manager through a `localization` field that Java cannot reach, because it is a protected, lazily delegated Kotlin property. The screen's helpers should take the actual fragment type and get the lazy localization manager from Java. This would restore the countdown text and the expired and limit-exceeded messages. Behaviour should stay the same: the same message keys, the same error mode on the code input, and a single localization manager per fragment.

Today `ResendCountdownCollector` stores its host as an `EmailCodeViewModel2`, but it treats that host as a `BaseBindingFragment`. It reads `localization.getValue()` three times: once for the "resend in" prefix on every tick, and once each for the expired and limit-exceeded error messages. In `BaseBindingFragment`, `localization` is a `protected val ... by lazy`. From Java there is no field by that name that holds a `Lazy`. The delegate sits in a hidden backing field, and the accessor is protected and returns the manager itself rather than the lazy. So these reads cannot resolve as written. The collectors and `TermsLinkSpan` are also typed against a name that does not describe the fragment they actually receive.

I could make `localization` public and have Java call its getter. That would change every call site from `.getValue()` to a getter call, and it would widen the Kotlin-facing property as well. Instead, I'll hoist the lazy into a public `@JvmField val localizationLazy: Lazy<LocalizationManager>` and delegate the existing protected `localization` to it. Java can then keep its `getValue()` calls and casts unchanged. Kotlin subclasses keep using `localization` as before. Because both paths share one `Lazy`, `getLocalization()` still runs only once per fragment, whichever side touches it first.

In this collector I'll retype the field, the constructor parameter and the local variable to `EmailCodeFragment`, and switch the three reads to `localizationLazy`. Everything else stays as it is: the prefix, the space, the `timeLeft` append, the EXPIRED and LIMIT_EXCEEDED branches with `ButtonMode.ERROR`, and the fact that the error text is made visible but never hidden here. The same retyping has to go through `NavigationEventCollector`, `VerifyStateCollector`, `VerifyErrorCollector`, `VerifySuccessCollector`, `TermsLinkSpan`, and the import and comment in `ValnetiaPinView`. The frictionless collectors read `fragment.localization` too, so they need the same switch. I still need to check the other screens' collectors for the same access.

A test should pin down the following. Each countdown emission builds the text as the localized prefix, a space, then `timeLeft`. EXPIRED and LIMIT_EXCEEDED each show their own message key and put the input in error mode. Reading through `localizationLazy` and through the Kotlin `localization` property returns the same manager instance, and `getLocalization()` is called only once.